The method in MyApplication that sets up OneSignal push notifications is called `someMethod`. The name says nothing about what it does, so readers at both call sites have to open it to find out. It should get a name that says it initializes OneSignal, with no change in behaviour.

Right now `someMethod` starts OneSignal with the opened and received handlers and sets in-focus display to None. Its user-id callback forwards the id to senduserid. It is called from onCreate only when the Driver_Credentials query finds at least one row with drstatus '1'. LoginActivity also calls it after a successful login, before saving the driver status as online. The generic name is the whole problem. I'll rename it to `initOneSignal` and leave the body alone. That keeps the cursor-count guard, the ordering in LoginActivity, and the handler setup exactly as they are.

A rename has to reach every caller. I update the onCreate call, the cast call in LoginActivity, and the comment in onCreate that names the method when explaining why context and mInstance are set first. I should search the project for any other `someMethod` references, because the method is public. Nothing new needs testing. The build compiling, and push registration still happening after login, confirm it.